In the audio player activities, the field that holds the app's label string resource is named `listeningThemeColor`, and a comment above it says "Listening theme color". It holds no color. It holds the label resource ID used to build the "listening to" share text when an item has nothing of its own to share. The misleading name invites misuse and confuses anyone reading the share code. Please give it an accurate name across all the audio activities, with no change in behaviour.

Right now each audio activity declares `listeningThemeColor` with -1 as a "not set yet" marker, either inline or in the constructor. In onCreate, the field is filled once from `AppInfo.getLabelResource(this)`. The share paths pass it to `AppInfo.getAppName(this, ...)` inside `getString(R.string.listening_to, ...)` when the share or now-playing text is empty. So the value is a label resource ID, and the name plus the "theme color" comment simply lie. I'll rename it to `appLabelRes` and rewrite the section comment to say it is the listening app label. I could also make the field private or drop the sentinel and look the value up each time. But the field is package-private, and I'd want to check for other users before narrowing it. A pure rename keeps the sentinel logic and call sites identical, so behaviour can't change.

The same field exists in several sibling activities, including Audio269654, Audio269482, Audio269475 and Audio269517, so each needs the same rename. That covers the declaration, the constructor default, the onCreate guard, every share fallback, and any comment mentioning the old name. A search for `listeningThemeColor` across the project should come back empty afterwards, and the build will catch any missed reference. For a test, I'd check that sharing an item with empty text still produces the `listening_to` string with the app name, and that `appLabelRes` is set after onCreate.